The date-screen tests publish activities with themes like "J3一起自习", "J4火锅" and "J5图书馆自习". The "J3/J4/J5" prefixes carry no meaning to a reader, don't look like anything a real user would type, and make the scenarios harder to follow. Please drop them so each theme reads as plain, realistic Chinese text such as "一起自习", "火锅" or "去图书馆自习", in both the publishing steps and the assertions. Every test must still check exactly what it checks today: filtering by tag, bar order, the publish form and its refusals.

Most tests in this class publish activities through `publishAs` or fill in the publish form, then find the resulting rows with `rowOf(listView, theme)` and assert on them. Every theme it uses starts with a code: "J3" in the tab-zero filtering test, "J4" in `pickedTagsLeadTheBar`, and "J5" in the publish-form tests. Those prefixes don't describe the activity. They only make the fixtures look artificial and distract from what each scenario is about, so I want to remove them and use the plain themes a user would type.

The change itself is mechanical: strip the prefix wherever a theme is published or set on `etActivityTheme`, and strip it in every `rowOf` call and wait condition that looks that theme up. The publish and lookup strings have to stay identical, or a `waitFor` will spin on a row that can never appear. I'll change them in pairs and then check that no "J3", "J4" or "J5" string remains anywhere in the class. The steps themselves stay as they are: the publish calls, clicks, broadcasts and bar checks, including the "火锅", "自习" and "爬山" labels.

The real risk is in how `rowOf` matches, which I still need to look at. Some of the new themes are now the same as, or contained in, other text on a row. In `pickedTagsLeadTheBar`, "火锅" and "考研" are both the theme and the tail of the sort "美食——火锅" or "学习——考研". If `rowOf` checks a row's sort or any of its fields, or matches by substring, then `assertEquals(-1, rowOf(others, "火锅"))` could fail after filtering to 考研, or could pass for the wrong reason. The same goes for "自习", which appears in "一起自习", "去图书馆自习" and the sort "学习——自习". I need to confirm that `rowOf` compares against the theme field as a whole string. If it doesn't, the themes have to stay distinct from the sort names, or the helper has to be tightened.

A second thing to check is whether activities published in one test stay on the server for later tests. If the server state isn't reset, the prefixes may have been what kept one test's rows apart from another's. "自习" rows from the publish test could then show up in the tab-zero test's list. Nothing there looks for a bare "自习" row, and "一起自习" and "去图书馆自习" are still different from each other, so exact matching should keep them apart. I should still confirm how `ServerTest` sets up and tears down its data before relying on that.

The short themes in the refusal tests, "空" and "无人", are only typed into the form. In `publishFormRefusesMissingFieldsAndAPastTime` the theme is never looked up again; the test only checks a toast. I still need to confirm that the test after "无人" doesn't depend on it in a way that exact matching wouldn't cover. The form's own validation shouldn't care how long the theme is, but a one-character theme is worth a quick look in case the form has a minimum length.

Afterwards the tests should pin down the same behaviour as before. A picked tag filters tab zero down to its own rows, a tag with no activities leaves the list unfiltered, picked tags lead the bar and are lit, and a published activity shows up under "mine" with the expected time, address and sort. All of this should now work with realistic themes and without depending on the test-specific prefixes.